Models extending BaseModel reach the repository manager through inconsistent field names. The video and news support presenters use `appManager`, while most other models use `mRepositoryManager`. The name `appManager` also hides what the object is. All models should reach the repository manager under one consistent, descriptive name. Data-fetching behavior must stay the same: add support, video list and video pay.

In VideoSupportPresenter, the calls that add support, fetch the JJH video list and pay for a video all go through `appManager.obtainRetrofitService(NewsService.class)`. NewsSupportPresenter has the same pattern. CommentListModel, BaseSubModel, SpeechContentModel, TabNewsModel, PushNewsModel and BriveZaModel do the same lookup through `mRepositoryManager`. So one BaseModel exposes the same dependency under two names. I'm settling on `repositoryManager` everywhere. It drops the `m` prefix and says plainly what the object is. I could instead keep `mRepositoryManager` and only fix the presenters, but `appManager` would then still sit on BaseModel. Renaming the field once and updating every subclass gives a single name.

The field declaration in BaseModel, and wherever it is assigned, has to change along with every subclass that reads it. I still need to search for any other uses of `appManager` or `mRepositoryManager` beyond these files, because a missed one won't compile. Nothing else changes in these methods: the params, the `doOnNext` hook to `onAddSupportResult`, and the return types stay as they are. A build that compiles cleanly is the main check. A quick test that `getVideoInfo` and `videoPay` still obtain NewsService from the injected manager would confirm the wiring.